The virtual guest red-paper screen still uses account helpers that the account module no longer offers. These are the round-kind name lookup and the static current-account check. The screen needs to use the consolidated account API so it builds again, names round kinds correctly, and notices a user who has just signed in.

Right now the popup path builds its message from AccountUtils.getVrtypeName(vrtype) and DateUtils.formatTimestamp(mtime), then calls openLink. After the sign-in screen returns with request code 10001 and RESULT_OK, the activity reloads the red paper. It then calls onLoggedIn if AccountManager.getCurrentAccount() returns non-null. The account module has been reorganised. AccountUtils now names a vrtype through getTypeName, which falls back to "红包" when the index is out of range. AccountManager is now a singleton, and the session is read through getInstance().getAccountInfo(). So both old calls have to be pointed at the new API.

I am keeping these as direct swaps rather than switching the check to isLoggedIn(). The sibling company-detail activity makes the same null check on getAccountInfo(), and matching it keeps behaviour unchanged: isLoggedIn also requires uid and token. The try/catch around the popup message stays as it is. A test should check that a valid vrtype maps to its name in the message, that an unknown vrtype gives the fallback, and that onLoggedIn fires after a successful sign-in result only when account info is stored.